The lyrics search service no longer builds against its collaborators. Several types and members it uses have been renamed elsewhere: the cache comparator, the song lookup result type, the WeChat availability check, the alias registry and its provider, and the fields on the indexed, schedule-entry and parsed-line types. It also depends on a small ordinal utility we want to drop. The service should compile against the current names and behave exactly as before: same scoring tiers, same availability codes for the best hit, same alias expansion and same lyric quality scoring. Lyric matching across QQ and Netease must keep working.

Right now the service leans on old names in several places. scoreCandidates and buildLyricCandidates sort with androidx.media3.datasource.cache.c_2(6). findNeteaseSong and findQqSong return SongCandidateResult and filter hits with WeChatAuthCodes.isPlayable. The alias walk and buildQueries call aliasRegistry.siblingAliases, and artistsMatch refreshes the registry with registryProvider.current(). buildLyricCandidates reads indexedItem.item and indexedItem.index, compares entry.song, and reads line.text from each parsed Money. None of these match the renamed collaborators, so the file fails to compile. SongMatcher has already moved to CacheSpanComparator and to trimOrEmpty, hasMatchingSong, fetchQqLyric, searchQq, scoreCandidates, dedupeItems and buildLyricCandidates, and it reads registryProvider.registry(). This file has to line up with that.

The plan is to rename at each call site and leave the logic alone. The comparator becomes CacheSpanComparator(6), still used in both places, so scoreCandidates and buildLyricCandidates keep the same ordering. The result type becomes ListRequest, built with the same (id, availability) pairs, including ("", 3) when nothing matches. The availability filter becomes WeChatAuthCodes.isNotAuthorized. The name reads oddly for a "can this be played" test, and why it is named that way is unclear. I am only following the current signature here, and I should confirm it is the same predicate before trusting it. The alias calls become otherAliases and registry(). On the data types, I switch to IndexedItem.key and score, ScheduleEntry.key, and Money.currency. The last one is another unclear name for what is really the line text, but it is what the type now exposes.

I am dropping the util.Ordinals import. Its only uses are ordinalOf(mode) in the scoring loop and ordinalOf(best.availability) in both find methods. The comment in findNeteaseSong says ordinal 0 maps to result code 1, ordinal 1 to 2 and anything else to 3. Those values are 1-based, so I replace each call with value - 1. I could route this through a helper in a shared enum type instead, but the arithmetic is trivial and a helper would add a dependency for nothing. I should still check that ordinalOf was a plain minus-one and did not clamp or throw on out-of-range input. If it did, modes or availabilities outside the expected range would now give negative or large ordinals. Those would fall into the else branch or the later scoring tiers, where before they might have raised an error.

Edge cases: mode 1 has to land on ordinal 0 and keep its 300 base score. An availability of 3, or any value other than 1 or 2, has to keep producing result code 3. An empty match list still short-circuits to ("", 3) before any ordinal is computed. Reuse in buildLyricCandidates still depends on reference equality between entry.key and the ItemKey, not equals, and the comment there has to stay accurate. The instrumental two-pass loop only changes its availability predicate name.

Beyond this file, I need to check the rest of the project for remaining uses of SongCandidateResult, c_2, siblingAliases, current(), and the old IndexedItem and ScheduleEntry field names. Callers of findNeteaseSong and findQqSong also have to expect ListRequest now.

Tests should pin the behaviour, not the names. scoreCandidates with mode 1 on an exact title and artist hit should give score 300, and the results should come back sorted the same way as before. findNeteaseSong and findQqSong should map availability 1 to 1, 2 to 2 and 3 to 3, and return an empty id with 3 when nothing passes the filter. Alias expansion should still yield deduplicated queries once artistsMatch has loaded a registry. Lyric quality should come out the same for a fixed parsed lyric.